When a web page keeps loading for a long time, nothing tells the user or lets them try again. After about 15 seconds of loading, a snackbar should say "Loading takes longer than usual" with a "Retry" action that reloads the page.

The activity's snackbar LaunchedEffect only calls showSnackbar with the state's snackbarMessage, so it never offers a retry. The refresh-snackbar helper in this file already has the action handling: on ActionPerformed it resets the prompt through viewModel.setRefreshPromptShown(false) and can clear the WebView before reloading. But it probably does not build as it stands. It imports state.MutableStateHolder and ui.WebViewState, which likely do not match the real types. It also checks clearCacheOnReload, while the activity's flag is probably clearCacheOnRefresh.

I will alias the imports to androidx.compose.runtime.State and webstate.WebViewUiState, so the helper's signature needs no other edits. Then I will fix the flag name and have the effect call showRefreshSnackbar only when the state asks for it. The key name isSnackbarDisabled is unclear, so I need to check what sets it. The test should open a page and call onPageStarted. No snackbar should appear at first. After idling the main looper for 15 seconds, the snackbar text should match. Tapping Retry should produce exactly one reload invocation on the WebView.